Several small things on the main screen misbehave or drift from the rest of the app. When someone is invited to a home, the accept/decline dialog shows buttons without the "agree" and "reject" labels. Signing out, or being forced out, lands on the old login page instead of the login guide. Agreeing to an updated privacy policy is not remembered on the device, and the server's answer is ignored. After the mesh drops, rescanning starts without clearing the previous proxy-connection attempt. The home switcher's invite entry should act on the currently selected home. Please fix these and tidy the screen's handlers.

MainActivity is carrying a lot of inline behaviour. The home switcher popup gets three inline lambdas: exchange dismisses and calls parseHomeData, manage dismisses and routes to HomeManageActivity, and invite routes to HomeShareActivity while ignoring its argument. HomeFamilyPopupWindow's setInviteListener now passes the selected HomeBean, so the invite handler should use it. I'll swap these for small action objects: HomePopSwitchHome invoked with homeBean.homeId, HomePopManageAction, and HomePopHomeSelected. Each should probably still close the popup where the old code called dismiss(), because the popup leaves closing to its listeners. I need to check that in their bodies.

The join-home invitation dialog passes null to both leftButton and rightButton, so the buttons have no text. The handlers are correct. Agree calls operationNewHome with 1 and reject with 2, each guarded by newHomeId != -1. So the only fix is passing getString(R.string.mx_agree) and getString(R.string.mx_reject). The location and Bluetooth "switch off" dialogs have the same inline shape: an empty cancel lambda, and a "go to settings" lambda that dismisses and picks between the specific settings screen and app details depending on the permission flag. I'll move these into LocalDialogDismiss/LocalDialogAction and BluetoothDialogDismiss/BluetoothDialogAction. The flag passes into the constructor, so the choice stays the same. The join-home result dialog elsewhere gets the same treatment with QrDialogDismiss and QrDialogAction.

Both logout paths route to "/page/login/LoginActivity". The app's entry is the login guide, so both should use "/page_start/LoginGuideActivity". Data clearing and finishAllActivity stay as they are. For the privacy dialog, onAgree only fires readPrivacy and drops the result. I'll call AppConfigManager.setPrivacyVersion(id) before launching, so the agreement is kept locally even if the request fails. The result goes to PrivacyChangeResponseHandler instead of an empty collector.

On MeshState.DISCONNECTED the code goes straight to MeshHelper.startScan(). Any half-finished proxy connection state can stick and block the next connect, so resetConnectProxying() runs first, inside the same main-thread launch. The scan listeners get clearer names: ProxyScanListener, ProvisioningScanListener, OtherScanListener, keeping ScanListenerType.OTHER for the last one.

A few wiring changes go along with this. The WebSocket info and home-attr config responses are also emitted through WebSocketInfoCollector and FindHomeAttrCollector. The shared launchWebSocketInfoCollect helper now takes a Flow<NetStateResponse>, and those collectors' type arguments are why NetStateResponse is imported. The importMeshState collection moves to launchInjectCollect at CREATED. I must confirm it still ends up calling checkPermissionAndStartMesh. observeExchangeHome gets its own launch. LiveDataBus.with needs the explicit String type so uuid is typed. setAppMainActivity becomes a property assignment on appMainActivity, which I need to verify exists on MXBusinessApplication.

Tests should cover the following. The invitation dialog buttons carry the agree and reject strings, and tapping them still sends 1 or 2 only when newHomeId isn't -1. Both logout paths navigate to the login guide. Agreeing to privacy stores the version even when the network call errors. A disconnect resets proxy state before scanning. The invite entry does nothing when no home is selected, and otherwise receives the selected home. Each settings dialog opens the specific settings screen when the permission is granted and app details when it isn't.